Screens across the app set up the status bar through calls with unclear names, e_2.e and e_2.g, imported from the utilcode package. Readers can't tell what these calls do. The code should say plainly that it turns on light-mode status bar icons and makes the status bar transparent, so the code is readable and easy to maintain.

In PersonRecommendActivity, initView starts with e_2.e(this, true) and then e_2.g(this). The same pair appears in AboutActivity2, WebActivity, ApiKeyActivity, the settings activities and the lobster screens. TipLogOffActivity also calls d_2.a() for its exit button, and its doc comment names that call. The names give no hint of intent. The same helpers exist under readable names in com.blankj.utilcode.util: BarUtils.setStatusBarLightMode(activity, true) and BarUtils.transparentStatusBar(activity), plus AppUtils.exitApp(). I'll switch every caller to those names. That is better than adding comments next to e_2 calls or writing a local wrapper.

The order of the two calls stays the same, with light mode first and then transparency. Where the calls sit inside try blocks or before the later init steps, they stay in the same place, so behaviour shouldn't change. I still need to confirm that BarUtils and AppUtils actually resolve in this utilcode build. Every e_2 and d_2 import has to go, including in the files not covered here, and the TipLogOffActivity comment has to use the new name. A quick check on a device should show the status bar still transparent with dark icons.